The quiz submission question source still hands back a one-shot LoadResult when it loads or updates questions. The rest of the app is moving to Kotlin coroutines. Callers need to observe these loads and answer updates as a stream, so that loading, success and failure arrive as they happen.

Today QuizSubmissionQuestionSource declares two operations, loadQuizSubmissionQuestions and updateQuizSubmissionQuestion. Both return results.LoadResult, a single value the caller gets back once. That doesn't fit screens that collect coroutine streams. A wrapper around each call at every caller would spread the adaptation around, so I'm changing the contract itself so that both methods return kotlinx.coroutines.flow.Flow. The parameter lists stay the same: user request data, refresh flag, ids, paging, position and force for loading, and the question, answer, position and total for updating. The interface is Java, so it uses the raw Flow type, just as the ids parameter is already a raw List.

Every implementation of this interface now has to build and return a flow. Every caller has to collect it rather than read a LoadResult, and I still need to find those sites. After that the LoadResult import should be checked for leftover uses. A test should confirm that an implementation emits the loaded questions, or the updated question, through the returned flow, and that the flow still reports failures.